The cart's alliance tab should tell shoppers how far a goods falls short of its alliance's spending threshold as soon as the tab opens. For C3001 at 389.35 in 夏季跑鞋联盟 (满1000元), its row should read 还差¥610.65满足活动门槛. This matters because it nudges the buyer toward the promotion instead of leaving them guessing.

The alliance tab lists rows through CartGoodsHolder, and each row's binding has a statusText view. For an alliance goods that text should say how much is still lacking of the alliance's threshold. That amount is the threshold minus the row's price, 1000 − 389.35 = 610.65, written to two decimals in the form 还差¥…满足活动门槛. It must be right on first bind. Whether the backing code already computes this, and uses the row's stored price, still needs a look.

I'll pin it with a CartJobTest case. It sets the alliance row's price to 389.35, opens the third tab with CartAllianceFragment, and waits for the holder at position 0. It then asserts the exact statusText string. The odd price checks decimal handling, so a float or rounding slip like 610.6499 would fail. Alongside this, the order-detail tests now expect the 市场价 shown on the goods' detail (599.00). That probably touches the shared test backend data.